The questionnaire view holders still expose their views through Java-style getter overrides, such as getRadioGroup() and getQuestionTextView(), and noneAnswerText takes mutable map entries. Subclasses should instead override read-only properties and accept read-only entries, so the hierarchy reads as idiomatic Kotlin.

In FourLevelsQuestionnaireViewHolder, getRadioGroup() returns null because the answer is picked through four image views, not a radio group. getQuestionTextView() returns itemBinding.tvQuestion. noneAnswerText is typed against List<MutableMap.MutableEntry<Int, Int>>, yet it only passes the list to getAnswerString(0, answers), so it never needs mutability. The base classes are probably being turned into Kotlin with abstract vals radioGroup and questionTextView. The sibling holders also need cardNumberView, totalCardsView and nextButton. Every subclass has to follow in the same step or the build breaks. So this file overrides those vals with custom getters, and noneAnswerText takes Map.Entry.

I use get() rather than a stored initializer. That keeps the behaviour the same, with the binding read on each access, and avoids relying on initialization order during superclass construction. It also keeps the null radioGroup as the nullable RadioGroup? type. I still need to check the signatures of getAnswerString and the base noneAnswerText, and any Java callers that still use the getter names. A quick test should pin down that radioGroup stays null here, questionTextView is tvQuestion, and the "none" text still comes from answer index 0.